The shared "Kit pickup" test fixture seeds two files for com 1, club-house.png and kit-list.pdf. Several tests assume that exact count. I want the fixture to hold only kit-list.pdf. The image viewer test then seeds its own image and no longer depends on shared seed data.

Right now ViewerImageActivityTest opens Ann's "Kit pickup" com through ComSteps.openKitPickup and taps "club-house.png" in the fileRecyclerView. That only works because the shared seed carries that image. openKitPickup also waits until the list shows exactly 2 TextViews. ComDetailActivityTest and ComEditActivityTest likewise hard-code club-house.png plus kit-list.pdf. Any change to the seed breaks all of them.

I'll trim the seed to kit-list.pdf alone. In this test, before opening the com, I insert a files row of type image into host.server.store() for model "com", id_model 1. The row carries its own filename and a url under host.server.baseUrl() + "media/". The insert is synchronized on the store, probably because the server may read it from another thread. Since this test now adds a row, openKitPickup can't assume a fixed count. It should count the files rows for id_model 1 first and wait for that many entries. The detail and edit tests then expect a single kit-list.pdf. After the edit, only the uploaded sizes-NNNN.txt should remain. The viewer test still has to show that tapping the name opens the image viewer on it.